In the debris decompose screen, "select all" marks every gift with its full count, but the remaining-value display and the limit-reached state stay stale. Decreasing a gift's count also leaves the limit state unchanged. Both should always reflect the current selection so the UI stays consistent.

Right now selectAll sets isSelect and selectNum = giftNum on every item in adapter.allItem, then notifies the adapter. It never touches totalPrice or limitReached, and the comment even says so. Elsewhere totalPrice works as a remaining budget: it counts down from minValue as items are selected, since decrementing selectNum adds item.price back. After select-all, then, totalPrice holds whatever was left over from earlier manual picks. The decrement path fixes totalPrice but never refreshes limitReached, so a flag set at zero can stay true after going back above it.

For selectAll I'll reset totalPrice to minValue and subtract price * giftNum for every item. That is the full recomputation the loop already walks through. Adding to the old value would double-count gifts that were partly selected before. Then I'll set limitReached to totalPrice <= 0. In the decrement branch I'll set limitReached from the new total in the same way. Tests should cover three things: select-all with prior partial selections gives minValue minus the full sum; totals at exactly zero mark the limit as reached; and a decrement that pushes the total above zero clears the flag. I should also check that the increment path and meetsMinValue still agree with this.